The schematic-reading helpers are harder to read than they need to be. getXYZLength declares a result variable up front and names its tags with an unexplained "2" suffix. The data reader stores the byte array in a temporary only to return it. This is cleanup for maintainability and must not change any behaviour.

Today getXYZLength declares a short[] ret before the try block. It reads the Length, Width and Height ShortTags into locals called length2, width2 and height2, fills ret in length, height, width order, and then returns it. The "2" suffix suggests a clash that doesn't exist, and ret is never used outside the try. The other reader casts the "Data" entry to ByteArrayTag, copies getValue() into a local ret and returns that. Both temporaries add nothing. I'll return the new array and data.getValue() directly, and drop the suffix so the names match the tag keys. The same kind of naming cleanup is going into ValueFigurer.

The important part is keeping the array order as length, height, width, not length, width, height. Callers probably depend on that order, so I won't "fix" it to match the declaration order. The ClassCastException catch blocks and the input.close() handling stay as they are. A test should load a schematic whose dimensions differ on every axis and confirm that the returned order and the Data bytes are unchanged.